The field holding the pull-to-refresh layout is misspelled as mSmartRefres in several fragments: the web view base fragment, home, mine, record, all games and newcomer benefits. Every fragment should use the correct spelling, mSmartRefresh, so the name reads properly and can be searched for consistently.

Each of these fragments declares a SmartRefreshLayout field bound to R.id.srf_content under the misspelled name mSmartRefres. Its binding class assigns it through Utils.findRequiredViewAsType with the description "field 'mSmartRefres'" and nulls it again in unbind. The typo is probably copied from one fragment to the next. The fix is a straight rename to mSmartRefresh. That means changing each @BindView field declaration, every use inside the fragments (setEnableRefresh, setOnRefreshListener, isRefreshing, finishRefresh in HomeFragment and MineFragment), and the matching _ViewBinding classes, including the description string.

The binding classes write to the field by name. If a fragment is renamed but its binding class is not, or the other way round, the build breaks, so every pair has to change together. BaseWebViewFragment's binding also needs its declaring field checked, and any subclasses that touch the field directly still need a look. Nothing about the view lookup or the refresh behaviour changes. A build plus a quick pull-to-refresh check on each screen is enough to confirm it.